The resolver interface that picks a view target for page items is being reworked, so the view holder factory no longer compiles against it. The factory must keep sending its fallback tag and unmatched tags to the resolver, unchanged from before.

The factory casts the item to AbstractPageItem and switches on its tag. Each tag is compared against an encoded constant. Three tags map straight to FeedAdAdapter, FeedImageAdapter and VideoFeedAdapter. One other tag, plus the else branch, hands the item to the injected fallback by calling resolve on it directly. Because the resolver's API is being reshaped, that instance call probably no longer fits. Resolution is meant to go through one shared entry point on ItemTargetResolver, which takes the resolver and the item as arguments.

I'll change only those two branches to call that shared entry point, passing fallback and pageItem. I'll leave the tag comparisons and the three fixed adapter mappings untouched. I also need to check every other caller of resolve across the project, because they have to move to the same form.

A test should pin down two things. First, the fallback tag and an unknown tag both still return whatever the resolver gives for that item. Second, the ad, image and video tags still map to their own adapter classes without going to the resolver.